Expression evaluation still uses the old unit representation. The rest of the calculator is moving to a model that stores a unit as exponents over the base units plus a conversion factor. Until the evaluator moves too, unit arithmetic, temperature handling, powers and roots, and the "to unit" conversion don't line up with the shared unit table.

Error messages also need to show a readable unit even when the unit has no table symbol, for example a derived unit produced by a power or a root. Results must stay the same: mixed-scale addition, temperature sums in kelvin, "3 m/s^2" parsing, and sqrt/cbrt of units.

Today the parser is typed against the old Unit class throughout. Additions compare `scale` fields and rescale the right operand into the left operand's scale. Temperature sums go through `slope` and `offset` and come back in `UnitTable.KELVIN`. Powers and roots call `power` and `root`, and error text prints `symbol()`. The unit table already builds its entries as Unit2, and `UnitRules.convertsTemperature` takes Unit2 arguments, so the evaluator is the part that is out of step. The fix is to retype every local and cast that holds a unit: the `+` case, mod, the exponent path, sqrt/cbrt, hypot, unit-suffix parsing and bare unit names.

The arithmetic carries over almost field for field. Unit2 has `factor` where the old class had `scale`, and it keeps `slope`, `offset`, `temperature`, `sameDimension`, `power` and `root`. So the addition rule stays as it is: a temperature plus a unit that `convertsTemperature` accepts is taken to kelvin as value·slope + offset plus the other operand at its factor, and the result is in `UnitTable.kelvin`. Otherwise b is scaled by bu.factor / au.factor when the factors differ, and the left unit wins unless it is null. I'm not using this pass to redesign the rules. Moving to Unit2 while changing behaviour at the same time would make regressions hard to attribute.

For messages I switch from `symbol()` to `display()`. Unit2 tries, in order, the unit's own symbol, the table's nearest symbol for the definition, a coherent symbol, and finally composed base units with powers. A unit produced by `power` or `root` may carry an empty symbol, so printing the raw symbol could leave a message with a blank where the unit should be. `display()` avoids that in the dimensionless check, in the `requireSameUnit` mismatch message, and in the new conversion's "cannot convert" message.

Edge cases I care about:
- **Fractional exponents.** `cbrt` calls `root(3)`, which is power(1/3), and exponents are now doubles. Unit2 adds 0.0 to each exponent so that a negated zero doesn't break `Arrays.equals` in `sameDimension`; that matters for mod and hypot through `requireSameUnit`.
- **Zero power.** A literal unit power of 0 still yields a dimensionless quantity.
- **"3 m/s^2".** This still re-resolves just the numerator through `UnitTable.findUnit`, so it must keep parsing as metres divided by s².
- **Exact factor comparison.** The comparison is an exact double inequality. Factors that come out of `Math.pow` could differ by rounding, but that only triggers a harmless rescale.

Alongside this, the helper calls follow the project's current utilities: `MessageFormatter.join` for the concatenated messages, `MapDefaults.EMPTY` for the empty variable map in `evaluateToDouble`, `StringTrim.trim`, and `TextUtils2.contains` for the '/' check. I still need to confirm these behave like the calls they replace, especially that `contains` takes a char and that the empty map is safe to copy into a LinkedHashMap. The new Equation class and `UnitRules.convert` call into this parser, so its public signatures must not move.

Tests should pin down these cases:
- "2 km + 3 m" keeps km and rescales the metres.
- A °C value plus a kelvin difference comes back in kelvin, and two absolute temperatures are rejected.
- sqrt(9 m²) gives 3 m.
- "3 m/s^2" keeps its split reading.
- mod and hypot keep the left unit and fail with a mismatch message that names both units readably.
- An unknown function or symbol reports its name.
- "108 km/h to m/s" yields 30 m/s through the parser.